Exporting cedolini to PDF for an ente that has no INFOCEDARCH entry, or one whose codUlt is neither GPX nor MKW, gives every file an empty name, so the export is unusable. Those files should get the standard GPX name. Separately, sending notifications should skip cedolini that have no pkid instead of requiring one.

Today the export starts each file name as an empty string and fills it in only when the INFOCEDARCH lookup returns a row with codUlt GPX or MKW. With no row, or another code, every PDF is named "", and the entries probably collide in the archive. I want the GPX pattern to be the default: Ced.{anno}.{mese}.{idAn1}.{idRaplav}.pdf, padded to 4, 2, 8 and 12 digits. I'll set it as the initial value instead of adding an else branch. The GPX branch then just rebuilds the same name, and any unrecognised codUlt falls back to it. The other export path, which also resolves the name from INFOCEDARCH, gets the same default before its query. I'll update the comment to match.

In invioAllNotPush a DTO with a null pkid can't be loaded, so I skip it and update the javadoc. In the test, before INFOCEDARCH is configured, exportCedoliniPDF should return two entries.